The particle code in the biphibilisk mob's per-tick update is hard to read. It copies the world into a local with a parameter-style name, calls the truncated position and the random source par2, par3, par4 and par5Random, and gives the spawn point and velocity opaque names d0 through d5. The velocity values are also zeroed and then overwritten at once. I want the same behaviour with descriptive names and no dead assignments, so the next person who touches this mob's particle effect can follow it.

Right now func_70636_d calls the super update. It then truncates field_70165_t, field_70163_u and field_70161_v to ints and takes field_70146_Z as the random source. It loops four times. Each pass places a point at a random spot inside that block and draws a velocity whose components each lie in [-0.25, 0.25). It then calls func_175688_a on the world with ENCHANTMENT_TABLE. The trouble is only the names. The locals look like leftover method parameters. d3, d4 and d5 are set to 0.0D and then overwritten before anything reads them. That suggests a conditional that no longer exists.

I will rename the locals to x, y, z and random. The spawn point becomes particleX, particleY and particleZ, and the velocity becomes speedX, speedY and speedZ. I will declare the speeds where they get their value and drop the zero initialisers. I will also drop the World local and call func_175688_a on field_70170_p directly, since the field is only used once. I will keep the order of the random calls exactly as it is, and that includes the i1 draw. i1 is never used, but it still takes one nextInt(2) from the generator. Removing it would shift every later value and change the particle pattern for a given seed, so it stays. The existing comments still describe the code correctly.

Nothing outside this method refers to these locals, so nothing else needs to change. If a test is wanted, it should seed the random, record the six arguments of each of the four particle calls, and check that they match what the current code produces.